In the "my published topics" list, scrolling while video thumbnails are still downloading can show the wrong thumbnail. A finished download lands on a recycled row that now shows a different post. Each row should only ever show its own video's thumbnail.

In getView of MePublishTopicAdapter, the video thumbnail is looked up in the cache using the URL with non-word characters stripped. On a miss, the row gets the default thumbnail and imageLoader.downloadImage starts a download. The listener captures viewHolder and, whenever the bitmap is non-null, calls setImageBitmap on viewHolder.videoImage. ListView reuses convertView and its holder, so a slow download can finish after the row has been rebound to another item. The old bitmap then overwrites whatever that row now shows. The existing comment already admits this.

The smallest fix is to tag videoImage with videoUrl before the cache lookup, on every bind including cache hits. The callback then applies the bitmap only if the tag still equals the videoUrl it was started for. Tagging on hits too matters: otherwise a stale tag from an earlier bind could match a late download. I could cancel in-flight downloads instead, but I'd need to look at whether ImageDownLoader supports that. The tag check stays local to this adapter. A test should bind a holder to URL A, rebind it to URL B, then fire A's callback, and assert that the image stays the default or B's bitmap.